The symbol reading and scope code carries leftovers that compilers and linters flag: a map is filled in the read path and in its retry loop and then never used, a redundant cast is left in a byte conversion, and a HashMap import serves only that dead code. The wanted outcome is code that builds without these warnings and is easier to follow, while reads, retries and byte decoding behave exactly as they do now.

In the read routine, inside the block synchronized on cSymbol, a new HashMap named varMap is created, cSymbol is put into it under its name, and then nothing reads it. The same two statements appear again in every pass of the retry loop, right before remoteWrite is called on the symbol cast to CLSymbol. The request goes out through remoteWrite and the reply is waited for with cSymbol.wait(500). The map looks like a remnant from when the request was built from a map of variables. In the two-byte conversion, data[0] is cast to int before it is assigned to an int, which Java already does on its own. With the map gone, the HashMap import is only kept by that dead code. Map is still imported, and I still need to check where else it is used.

I am deleting the dead code rather than passing the map somewhere, because nothing consumes it and wiring it in would change behaviour. The call to resetDataInCtr, the wait, the retry count and the sign fix-up that adds 256 all stay as they are. So a value of 0x12,0xF4 still decodes to 0x12F4. A test should confirm that decoding and that a read still retries until dataIsComplete or retry runs out. The same clean-up goes into the XML symbol reader, which has two redundant String casts and a redundant substring end index.